BookOrderResultCheck and its sibling result checks extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that is not meant for application code. They pass hand-written method name and JVM signature strings that must be kept in step with checkForSuccessfulResult by hand. The checks should be plain one-argument functions that still call the service's success check.

Today BookOrderResultCheck subclasses FunctionReferenceImpl. It passes arity 1, the service as the bound receiver, TrainServiceImpl's class, the name "checkForSuccessfulResult" and its JVM descriptor string. It also implements Function1 over ServerResponse<BookOrderResponse, DetailsReferencesData>. The invoke method reads the inherited `receiver`, casts it to TrainServiceImpl and calls checkForSuccessfulResult. Nothing in invoke uses the reflective metadata. The strings are dead weight that can drift when the method changes, and the class depends on an internal runtime API whose constructor could change between Kotlin versions.

I'll make the constructor parameter a `private val receiver` so invoke compiles unchanged and Function1 is the only supertype. I'm not switching to a raw method reference, because the callers expect these named classes. The same change goes to the other result checks, some of which take `receiver: Any`; they keep the cast and its ClassCastException. The doc comment mentioning the strings is now stale and probably needs revising. Any code that treats these objects as KFunction or reads their name needs a look. A test should check that invoke still calls the service's checkForSuccessfulResult for a given response.